The wallet screen picks its help entry with a bare number, 72, in onBind. The home and trade screens do the same with their own numbers. Nobody can tell what these values mean or keep them in step with the config model. The wallet's help ID should use a named value tied to the config's help data, not an unexplained literal.

Right now WalletFragment.onBind sets mHelpId = 72 before it creates the WalletPresenter. HomeFragment uses 70 and TradeFrameFragment uses 71, each as a raw number. These IDs match help entries in the common config, so the numbers are only meaningful if you already know that link. If the config ever changes, someone has to find every literal by hand. I want the meaning to live next to the config bean itself. So I'll refer to a named constant on CommonConfig.DataBean.HelpDataBean, which means importing CommonConfig here. I'm not adding a local static in each fragment, because that would scatter the definitions again.

The value must stay 72 so that behaviour doesn't change. The home and trade fragments get matching constants, and UpdateManager and the market adapter get the same cleanup for their magic numbers. A test only needs to confirm that the wallet constant still equals 72, so the help lookup stays the same.